On the vertical voucher card view, the scalloped edge circles for the right side (case 2) and bottom side (case 3) are placed at the wrong coordinate. The cut-outs should sit exactly on the view's right and bottom edges, whatever size the card is laid out at.

In the branch that draws the edge circles, case 2 steps down the side, using offset, cornerRadius, edgeRadius and edgeRadiusPadding for the y coordinate, but pins the x coordinate to sideLength. Case 3 steps along the side and pins the y coordinate to sideLength. Whatever sideLength holds, it is a single value shared by both cases. It probably only matches the right or bottom edge by chance, or for square views. For a card that is taller than wide, or wider than tall, at least one row of circles lands inside the card or off it. The true edges are the view's own width and height. So case 2 should centre its circles at width.toFloat() and case 3 at height.toFloat(), leaving only half of each circle on the card to punch the notch.

I keep sideLength for the cases that still use it and keep the stepping maths unchanged. I should check that bitmapCanvas is sized to width by height, because otherwise the drawing coordinates and the view coordinates diverge. I should also check that this runs after layout, when width and height are non-zero. A test should render a non-square card and assert the circle centres fall on x equal to width for the right side and y equal to height for the bottom side.